The view lookups in this activity's setup code still wrap every findViewById call in an explicit cast to LinearLayout, CheckBox, TextView, Button, ProgressBar, ImageView or WebView. With current AndroidX the method is generic and infers the type from the field it is assigned to, so the casts are redundant noise that the IDE flags as warnings and that make the long block of assignments harder to read. The same cleanup is being applied across the app's other activities. Behaviour must stay exactly the same: every field should still be bound to the same view id.

Right now the setup code in Z_01, after creating the Z_00 helper and reading the default shared preferences, assigns roughly two dozen fields. Each one is a cast around findViewById: termsLayout, costLayout, loadingLayout, helpLayout, selectionLayout, paymentLayout and errorLayout as LinearLayout; termsCheck as CheckBox; priceText, titleText, the three plan labels and the three plan notes as TextView; retryButton and the three plan buttons as Button; progressBar; paymentImage and qrImage as ImageView; and webView as WebView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every one of these casts restates the field's type and gets flagged as redundant.

I'll drop the casts and keep everything else the same. The ids stay as they are: L_terminos, checkBox, bt_Costo_1, Reconectar, WebView_z01_33, P_01_bt and the rest. The order of assignments matters in two places. selectionLayout.setVisibility(View.GONE) runs right after selectionLayout is bound. The WebSettings configuration and webView.clearCache(true) come between the webView assignment and the plan fields. I keep both orderings so the setup sequence is unchanged. One alternative would be to move to view binding, but that touches the layout and build configuration and goes well beyond a warning cleanup. Keeping plain findViewById matches what the other activities are getting.

On edge cases: the cast was never a safety net. If a layout id ever pointed at a view of a different type, the old code threw ClassCastException at the cast. The inferred version inserts an equivalent checked cast at the same assignment, so failure behaviour is identical. A null result, from a missing id, still flows into the field the same way and would surface at selectionLayout.setVisibility or webView.getSettings as before. Because every target here is a typed field, inference always has something to bind to. Chained calls like the setVisibility ones in Z_03 would infer View, which is fine there because setVisibility lives on View.

Elsewhere the same pattern appears in Her_02, Her_03, Her_04, Z_02 and Z_03. In Z_03 the inline casts were the only use of LinearLayout, so its import goes too. In Z_01 I should check whether any of the widget imports becomes unused after this. The fields themselves are still declared with their concrete types, so the imports are probably still needed, but I'll let the IDE confirm rather than assume.

There is no logic to test here beyond the activity still inflating and binding correctly. A smoke test that launches the activity is enough. It should confirm that the selection layout starts hidden, that the web view is non-null with its settings applied, and that the plan buttons and labels resolve. That pins down that the id-to-field mapping survived the edit.